DispatchFunction6's switch is hard to read because the kinds no file builds (2, 11, 12 and 16) sit inline as long commented-out blocks. These cases depend on names the project does not have yet, such as ProfileCache.holder, ownAccountOnlyKinds, MediaCache, GesturePointer, ChipOptions and StyleDelta.

Kind 10 already waits in DispatchFunction6Waiting and leaves only a one-line note in the switch. The other parked kinds should follow that pattern: the switch keeps a short note naming what each kind waits for, and the full text is kept word for word where it can be restored later. How DispatchFunction6 runs must not change.

Today DispatchFunction6's switch carries several blocks that are commented out. Kind 2 filters a received list, dropping entries that begin with the notify list-version marker. It returns an empty set when nothing is left or when getNotifyOwnAccountTags is on. Otherwise it calls ownAccountOnlyKinds with a bound isOwnAccountTag reference. Kind 11 consumes a pointer while its id is locked in the cache. Kind 12 applies chip semantics. Kind 16 copies style fields onto a graphics layer, and only scaleX is multiplied by the density. Each block is wrapped in a note explaining why it is parked, and together they spread across the switch and hide the cases that run.

I can't simply uncomment these blocks. They use types and members that no file holds yet, so the class would stop compiling. DispatchFunction6Waiting already exists for this purpose and holds kind 10 under the same arrangement. It is the natural home for the rest. I'll add one static method per kind, each with a header saying which kind it is, that no file builds it, and which names it waits for. In the switch, each block shrinks to a single line pointing to its holder method and naming the same missing pieces.

I'm copying the bodies exactly as they stand, including the case labels, the bare references to received, and the odd spacing. A method body with a case label in it isn't valid Java. Given what the sibling DispatchingLambdaWaiting says about itself, the holder file is probably in no build list, and I should confirm that for this file before relying on it. Keeping the text verbatim means restoring a kind later is a paste back into the switch. I won't rewrite anything as self.received, because that would blur what the original lines were. The explanatory comments travel with the code: the getClass calls exist only to force a null check, the marker filter controls what reaches the kind lookup, and the density applies only to scaleX. I must not lose the exact marker string or the order of the two empty-set conditions while moving text.

Kind 16's old block lies in a later part of DispatchFunction6 than kinds 11 and 12. I still need to find it, remove it, and leave a matching pointer line, so that no kind is kept in both places. The pointer lines should read like the existing kind 10 note so the switch stays uniform. The same tidy-up is happening for DispatchingLambda and its waiting file, and I'll keep the wording consistent across both.

Only comments move, so nothing about how DispatchFunction6 behaves should change. The check I care about is that DispatchFunction6 still compiles and that its live cases, such as the relay-status content description and kind 3, behave as before. A test should confirm that kinds 2, 11, 12 and 16 still take whatever path the switch gave them before, with no new case added for them. It should also confirm that the holder file stays out of the build.